The scrolling-text view reads poorly in a few places. The handler field that delivers the time-up callback is misspelled, the surface-change callback has meaningless parameter names, and the measured text width sits in a cryptic local. Anyone maintaining the marquee logic has to decode these names before they can follow what the code does. The aim is clear, correctly spelled names that say what each value is, so the drawing and time-up logic is easier to read and review. Scrolling, repeat counting and the time-up notification must behave exactly as they do today.

The view scrolls a string across a SurfaceView on a drawing thread. A Handler created on the constructing thread's looper receives MSG_TIME_UP and forwards it to mTimeUpListener. That field is spelled mHander. In the draw loop, p.measureText(content) goes into a local called conlen. On the first draw, leftward text starts at getWidth() and rightward text starts at -conlen. A leftward pass ends when x drops below -conlen. A rightward pass ends when x reaches w, and x then resets to -conlen. Each time a pass ends, mTimes is decremented unless it equals 800000. When it hits 0, loop is cleared and the handler posts MSG_TIME_UP. surfaceChanged takes two ints named arg2 and arg3, which look like placeholder names.

Nothing is functionally wrong. The problem is readability. I'll rename mHander to mHandler everywhere: the declaration, the null check and removeMessages call in the surface-destroyed path, and both sendEmptyMessage calls. conlen becomes contentWidth in every comparison and reset. The surfaceChanged parameters become width and height, which matches the SurfaceHolder.Callback signature's meaning. Renaming parameters of an overridden method doesn't affect dispatch, and neither parameter is read in the body I'm touching, so nothing else in that method needs to change.

I'll limit this to renames. I won't touch the magic 800000 sentinel or the hard-coded step, because changing those would alter behaviour and should be a separate decision. The field is private, so no other class can reference mHander directly. I still need to search the rest of this file for any remaining use of the old spelling, because a single missed occurrence won't compile. That makes the compiler the main safeguard here. Comments that mention the handler or the width should get the new names too, so they don't go stale.

Tests should pin down that behaviour is unchanged. A leftward pass resets x to w once x goes below the negative text width. A rightward pass starts and resets at the negative text width. With a finite repeat count, MSG_TIME_UP is delivered exactly once, after the last pass. Destroying the surface removes any pending time-up message, so the listener isn't called afterwards.